The English study test only checks the word list of a single word bank. It should also open a second bank from the bank list and confirm that it shows its own words. Otherwise a list that always shows the first bank's words would go unnoticed.

Right now EnglishStudyTest opens one bank's WordListActivity. It scrolls to "water" and checks the full word list (apple through water) and the unit headings. Then it goes on to open the "friend" detail. Nothing confirms that choosing a different bank in the wordbank_view actually changes what is listed. I want to click the row whose now_study_tv reads "人教版小学英语三年级下册" in the banks activity's wordbank_view. Then I capture the next WordListActivity with next(banks, …), and scroll its recycle_view to "blue" the same way the test scrolls to "water". Its words should be exactly cat, dog, red, blue, in that order.

I assert the whole ordered list rather than just the presence of "blue". That way the check also catches leftover words from the first bank. Those four words come from the fixture data for that bank, which probably changes alongside this test and still needs a look.

I finish the second list straight away so the rest of the test can keep working from the existing list and `words` activity for the "friend" detail step. That avoids a second open activity shifting which activity `next` picks up.